The staking component's wiring is hard to read and maintain. It is built on three helper types named po.c_2, po.a_2 and po.b_2, whose names are unclear, and on a bare field read (.a) to get at a stored instance. The other components are being moved in the same way. I want the staking component to be written against the standard dependency-injection runtime types, so that a reader can see at a glance which bindings are scoped singletons, which are fixed instances and which are plain providers. The object graph and its sharing must stay exactly as they are.

Today StakingComponentImpl types its provider fields as po.c_2 and builds them in three ways. Scoped bindings go through po.a_2.b: the StakingRepositoryFactory behind tradeUseCaseProvider, the CountryStreamProvider behind yieldUseCase, the TransferMoneyUseCaseProvider behind yieldSelectorProvider, and the ScopedProvider behind stateProvider. The single fixed instance, the StakingResultViewModelFactory, goes through po.b_2.a and is stored as noticeUseCaseProvider. Every nested class, from AccountDataProvider to StorageProvider, implements po.c_2. From the way these helpers are used, po.c_2 is probably the provider interface, po.a_2.b a double-checked caching wrapper and po.b_2.a an instance factory. The names say none of that, so anyone reading the wiring has to work it out each time.

The fix is a straight mapping onto the standard runtime. po.c_2 becomes dagger.internal.Provider. po.a_2.b(...) becomes dagger.internal.DoubleCheck.provider(...). po.b_2 becomes dagger.internal.Factory, and po.b_2.a(...) becomes dagger.internal.InstanceFactory.create(...). I could add readable aliases over the po helpers instead, but that keeps a second parallel abstraction alive. The neighbouring components (the alerts provisioning, EmailConfirmComponentImpl, TpslComponentImpl and SwitchingProvider) are moving to the same runtime types. Keeping staking on its own wrappers would leave the code base split.

The one place that is more than a rename is createComponent. It reads noticeUseCaseProvider.a directly and casts the result to ResultViewModelFactory. Once the field is a dagger.internal.Factory, that read has to become get(). InstanceFactory hands back the instance it was created with, so the cast still sees the same StakingResultViewModelFactory, and each call still shares it. The comments around the constructor depend on that sharing: one repository provider read by every create method that needs a StakingRepository, one IndexedProvider feeding both stakingApi and stateProvider, and one TransferMoneyDependencyProvider shared three ways. So I keep every construction and argument order the same, including the ten-argument StakingUseCaseBundle call, and only change the types and the wrapping calls.

Null handling is an edge case. InstanceFactory.create does not accept null. The Tpsl component switches to createNullable for its nullable digits and takeProfitEnabled values for exactly this reason. Here the only instance wrapped is a freshly constructed object, so create is right. I also have to be sure DoubleCheck.provider caches the way po.a_2.b did. If the old helper were not actually scoped, the change would alter how often repositories are built. The usage strongly suggests it was scoped, but that still needs a look before I rely on it.

Other code also needs checking. SwitchingProvider notes that its kind-0 value is read without get(), so any remaining direct field reads on the old types elsewhere need to be found and moved to get(). Callers that pass these fields into constructors expecting po.c_2 are the same: MarginTpslArgs, IndexedProvider, StakingInteractorProvider and TransferMoneyInteractorProvider. Their parameter types probably need to move to dagger.internal.Provider as well, or the code will not compile. Once the migration is complete, the po helpers themselves can probably go.

A test should show that nothing changed in behaviour. Repeated get() calls on tradeUseCaseProvider, yieldUseCase, yieldSelectorProvider and stateProvider should each return the same instance. Two calls to createComponent should hand back the same ResultViewModelFactory. The nested providers such as BalanceProvider should still ask the AppComponent2 on every get() and cache nothing, as their class comment promises.